When a favourite meal is sent to the server from the background sync service, it sometimes never ends up marked as sent. This happens when the service stops right after sending. The favourite stays unsynced and may be sent again. Favourites should reliably be recorded as sent to the server even if the service shuts down straight afterwards.

The sync path probably marks the favourite as SENT_TO_SERVER only in a request-completion callback posted back through the network manager on the main looper. The IntentService finishes onHandleIntent, and its onDestroy then stops the spice manager. If that happens before the callback runs, the listener is likely dropped and the status update is lost. The fix probably belongs in the service or meals code, for example recording the sent state as part of the send itself instead of relying on a late listener. I still need to check where that update happens now.

The test should copy that order exactly. It keeps a logged meal as a favourite and calls sendMeals. It then calls service.networkManager.stopSpiceManager before idling the main looper, and only then asserts that exactly one favourite has status SENT_TO_SERVER. If the looper were idled first, the callback would already have run, and the test would pass without exposing the lost update.